The schedule list screen no longer builds. Other parts of the app have already moved to the reorganised dialog and base-fragment classes, and their helper methods for building schedule rows have new names. This fragment still points at the old confirm-dialog and button-dialog types, the old base-fragment package and the old row-builder names. It needs to build against the current classes and keep working as before: the "add new" row, one row per saved schedule, and a long press that asks for confirmation before deleting a schedule.

ScheduleListFragment builds its rows through helpers it probably inherits from BaseFragment: createAddItemView for the "add new" entry and createItemView for each ScheduleItemData. A long press opens a ConfirmDialog, with a ButtonDialog.ButtonCallback whose onLeftClick handles the removal. The pager adapter and ModeFragment already import BaseFragment from com.quaronix.powermanager.view.base, and ModeFragment uses BaseDialog from the dialog package. So this fragment is one of the remaining callers still on the old names.

This is a rename, not a redesign. I'll switch the base-fragment import to view.base and the dialog types to DeleteDialog and BaseDialog.ButtonCallback. I'll also call createAddNewItem and createScheduleItem with the same arguments as before: nothing for the add row, and the time and repeat strings for each schedule. ScheduleItemView and ScheduleItemData keep their ui.widget and ui.data imports. I still need to check that DeleteDialog has a Context constructor and setButtonCallback, and that BaseDialog.ButtonCallback still declares onLeftClick with the same meaning. If the button sides were swapped, a user would delete on the wrong tap.

The logic inside the listeners stays as it is. That includes the null check that makes a repeated confirm on an already-removed item harmless, and the unordered rows from getAll. A check should confirm that the fragment compiles. It should show the add row plus one row per stored schedule with the right type text. A long press should show the delete dialog, and confirming should remove both the stored entry and its view from scheduleViews.